Explosions, and the other delayed "move off-screen" effects in the game, run on threads that each sleep and then reposition a sprite from outside the render thread. That is unsafe with libGDX sprites. It also means an explosion fired again before its 1.2 s timeout can be hidden too early by the previous explosion's sleeper. The explosion should disappear 1.2 s after its latest start, with the change made on the render thread. Its texture atlas should also be freeable when the owner is torn down, so it stops leaking.

Right now startExplosion sets the position and then spawns a new Thread that sleeps 1200 ms and calls setPosition(-100, -100). Two things go wrong. The sprite's position is changed from a background thread while the render loop may be reading it. And every call starts an independent sleeper. If an explosion restarts at a new spot 1 s after the previous one, the old thread still fires 0.2 s later and yanks the new explosion away early. The TextureAtlas loaded from gfx/vuno.atlas is also never disposed.

I'll use libGDX's Timer, which runs tasks on the render thread. Rather than scheduling a fresh anonymous task each time, as the other die() methods can get away with, I keep one final Timer.Task field that hides the sprite. startExplosion cancels it and reschedules it for 1.2 s. That makes the latest start win: the hide always happens 1.2 s after the most recent call. Cancelling a task that isn't scheduled is harmless, so the first call needs no special case. The comment about the delay should now say 1.2 s rather than 1200 ms. I'm also adding dispose() to release the atlas. Owners such as Tuong, Tang, NguoiChoi and Bunker call explosion.dispose() from their own dispose methods, and whoever disposes those owners probably still needs a look.

A test should check three things. After startExplosion and 1.2 s of Timer time, the sprite is back at (-100, -100). A second start partway through pushes the hide out to 1.2 s after that second call. The position change happens on the render thread.